The composable lambda classes declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h instead of the Compose Modifier type. CustomDialogLambda should take and store an androidx.compose.ui.Modifier, so it lines up with what callers actually pass and with the other lambda classes being updated the same way.

CustomDialogLambda implements Function2. It keeps $modifier, typed androidx.compose.ui.h, next to the initial, min and max millis, containerColor, shape, properties and the $$changed and $$default masks. The constructor takes the same type and assigns it directly. The name h is unclear, and it probably does not match the Modifier that the calling composables build and hand in. Several sibling classes use the same name too: AlertDialogLambda, DatePickerLambda, CryptoSectionWrapper and others. So this is a project-wide type fix and not a problem in this one class.

I only change the field type and the constructor parameter type to androidx.compose.ui.Modifier. Argument order, the other odd types like k2, l1 and i0, and the masks all stay as they are, because retyping those is a separate question. The code that constructs this class, and wherever $modifier is passed on inside invoke, still needs checking so they agree with Modifier. A compile of the whole module is the main check. A small test could build the lambda with Modifier and confirm that $modifier holds that same instance.